ObserveContentAreas, like many use cases, view models and adapters, still gets its IO scheduler from the SchedulerProvider helper in the unclear `ep` package. Those call sites should use RxJava's own io scheduler directly, so scheduling is consistent and no longer depends on that indirection. Behaviour must not change.

Right now `execute(includeLanding)` subscribes `contentAreaRepository.observeContentAreas()` on `SchedulerProvider.io()`. It then drops landing areas unless `includeLanding` is set, schedules the content area update on subscribe, and caches each emission in `cachedAreas`. The only thing I need here is the scheduler source. I swap the `ep.SchedulerProvider` import for `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. The filter, the `doOnSubscribe` and the caching stay exactly as they are.

This belongs to a broader cleanup. ProgramDetailsViewModel, PromoUseCase, UpdateHistoryUseCase, FeatureToggleProvider, the asset-detail use cases, EPGContentGroupAdapter and EPGWelviLiaViewModel move the same way. Some of them also need their `so.Single`, `so.RxStream` and `vo.Disposable` imports switched to the io.reactivex types. Going straight to Schedulers is simpler than keeping the wrapper. The catch is that any tests that swapped schedulers through SchedulerProvider probably now need RxJavaPlugins hooks, so I still need to check those. A test should pin down that landing areas are filtered out when `includeLanding` is false and that the update is scheduled on subscribe.